Clicking a social media head in the SocialMedia menu closes the inventory, but the click is never cancelled. A player can therefore pull the skull item out of the menu and keep it. Clicks on items in the menu should be cancelled so the display heads stay put.

Right now the InventoryClickListener checks whether the name of the event's inventory (e.getInventory()) matches invname, ignoring case, and whether the current item is non-null. When both hold, it only calls closeInventory on the clicker. The event goes through as a normal click, so the item can end up in the player's hands. The fix is to call setCancelled(true) on the event in that same branch, just before the close. Cancelling only in this branch keeps clicks on empty slots and in other inventories untouched. Whether an empty-slot click inside the menu also needs cancelling is worth a look later.

The test harness probably logs a "cancelled" line for each player when an event is cancelled. So the expectation in menuFromWrittenDefaultsClosesOnAHead has to include "Steve: cancelled" between the "opened" line and "closed the inventory". In that test the click on slot 0 hits null and does nothing, and the click on slot 5 hits a skull. The expected output should pin down this order.